The weather screen always fetches forecasts from a single hard-coded weather.com.cn data address. This address appears in three places: the current-location lookup, the Guangzhou fallback and the city picker. If that service moves or goes down, forecasts break and only a rebuild can fix it. The base URL should be configurable through the app's saved settings, with the current address as the default.

Today WeatherActivity builds forecast requests by joining a literal prefix, a city key from WeatherCityMap and ".html". It does this in three places. Two are in the startup path: one for the detected city and one for the hard-coded Guangzhou key 101280101. The third is in the city-selection handler. Changing the endpoint means editing all three and shipping a new build. The project now has a Settings helper over SharedPreferences, opened on App.SETTING_FILE, with getString(key, default). MainActivity already reads a stored value through it, so reading the base from there fits the existing pattern.

I'll add a small private weatherBase() that returns the "weather_base" setting, defaulting to the current address. All three call sites will use it. Constructing Settings per call is cheap and means a value saved mid-session takes effect on the next request. A stored base must end in a slash, because the key is appended directly. Who writes "weather_base" still needs a look. A test should pin down that, with nothing stored, the requested URLs match today's for both the Guangzhou fallback and a picked city. With a custom base stored, that prefix should be used instead.